The data-binding classes dispatch on a hard-coded literal 8 in setVariable for the "viewModel" variable. If the generated variable ids shift, view models silently stop binding. The dispatch should track the real generated id so bindings keep working as ids change.

In GalleryBinding, setVariable switches on variableId and treats the literal 8 as the viewModel variable, with only a comment tying it to BR.viewModel. BR ids are generated and renumbered whenever variables are added or removed. If viewModel is no longer 8, setViewModel(GalleriesListViewModel) is never reached. setVariable then probably returns false, and the gallery screen stays unbound with no error. The same literal appears across many sibling binding classes, so they all need the same fix.

I'll import quavatro.co.uk.jottermodel.BR and use BR.viewModel as the case label. This works only if that BR.viewModel is a compile-time constant. That is worth confirming, because a library-module BR field may not be constant, and then the switch would fail to compile. For these classes that would mean falling back to an if comparison. Classes that already import something named BR can use the fully qualified name instead. A test should pass BR.viewModel and a GalleriesListViewModel to setVariable and check it returns true and stores the model.